The auto monitoring time screen assumes a stored config always exists for the pillow or sleep dot. That no longer holds: looking up a device's config can now come back empty, for example for a freshly added device. The screen should still open and save in that case. A pillow should show 22:00 and enabled. A sleep dot should show 22:00 for the start and 07:00 for the end. Saving should work as if an empty config were there. The screen must also keep compiling against the renamed screen state, analytics and notification dialog fields that other screens already use.

Right now `AutoMonitoringTimeViewModel` reads `deviceInteractor.getPillowConfig` and `getSleepDotConfig` as if they always return a config. The initial load takes `monitoringStartTime` or `monitoringEndTime` and `autoMonitoringEnable` from the config. If they are missing it falls back to `Time(22, 0)` or `Time(7, 0)` and to enabled. `setDefaultPillowTime`, `updatePillowTime` and `updateSleepDotTime` each fetch the config again and work on it. The lookups are now nullable. The device details screen already deals with this by filtering nulls out of the observed config flows, and the realtime screen uses a safe call to read the battery level. This screen has to decide what an absent config means.

The initial load only needs two fields. A safe call feeding the existing elvis defaults is enough there. An absent config then gives the same 22:00 or 07:00 and the same "enabled" that a config with empty fields gives today, so the user-visible defaults do not move. Skipping nulls the way the details screen does would be wrong here, because this screen must still show something and let the user save.

The other three paths are different. They probably copy the config and write it back, so they need a real object and not a null. I fall back to a fresh `PillowConfig(deviceId)` or `SleepDotConfig(deviceId)`, and the existing logic runs unchanged on top of that. The bare-id constructors probably leave `monitoringStartTime` and `autoMonitoringEnable` null, and I still need to check that. It matters for `setDefaultPillowTime`. A pillow with no stored config should then fall into the "not yet configured" branch and get the 22:00 default pushed and saved. If those constructors set a default value, that branch would be skipped without any sign. Returning early when the config is null would also be simpler, but a new pillow would then never get its default time. That is the case this logic exists for.

The rest follows renames in shared types. In the screen state, `isLoading` becomes `processed` and `isEnabled` becomes `isAutoMonitoringEnable`. That touches the initial load, the start and end of the update, and `handleException`, which must still clear the busy flag. `galvenorAnalytics.onPillowAutoMonitoringStateChange` now takes `automonitoringEnabled`, `autoMonitoringDateTimeUtc`, `autoMonitoringTimeLocal` and `autoMonitoringTimeUtc`. The values stay the same, including the zero-padded local time and `clear` when the feature is disabled. The duration-error dialog moves to `title`, `firstButtonText` and `iconResId`, matching how the realtime and sleep dot monitoring screens now build `NotificationEvent`. Computing the calendar for the alarm becomes an extension call on `Time`. The ordering is kept: the alarm is set or cancelled only after the device update returns.

For the sleep dot, settings are written only on the second pass, when `state.startTime` is known. On the first pass nothing is written to the device, so the fallback config only matters once both times exist. A missing config there should act like an empty one. I still need to check how the sleep dot write handles a config with no battery or version data.

Tests should cover these cases. With a null pillow config, the state shows 22:00 and enabled, and the default is sent to the device. With a null sleep dot config, the first pass shows 22:00 and the second shows 07:00, both enabled. A save with a null config finishes and sets or cancels the repeating alarm. `processed` goes true during the update and false afterwards, and it also ends false on a `MonitoringDurationSetupException`, with the dialog posted. The analytics call receives the renamed arguments with the same values as before.